The reminder notification helper does not read like normal Android code. The builder chain for the full-screen reminder uses calls with unclear one-letter names (F, o, n, C, i, c), and the show and cancel paths go through helper types whose behaviour is hard to check. The reminder should be built and posted with the standard AndroidX notification API. It should keep the same icon, text, high priority, reminder category and full-screen intent, cancel notification 20000 before showing it, and stay silent when POST_NOTIFICATIONS is not granted.

The reminder path builds a NotificationCompat.Builder on the "default" channel and sets the small icon, the reminder_text string, a style, a priority, a category and a full-screen PendingIntent. It then cancels notification 20000 and passes the built notification to notifySafely. notifySafely gets a manager from NotificationManagerWrapper and returns early if ContextHelper reports that POST_NOTIFICATIONS is not granted. cancelNotification uses the same wrapper. The builder calls have unclear names such as F, o, C(1), i("reminder") and c(), and the style is a bare NotificationCompat.n(). Nobody can tell from these what the notification really looks like.

I read the builder calls as the standard NotificationCompat setters: setSmallIcon and setContentText for the first two, PRIORITY_HIGH for C(1), CATEGORY_REMINDER for i("reminder"), and build() for c(). I read the style as DecoratedCustomViewStyle. The manager and permission check become NotificationManagerCompat and ContextCompat.checkSelfPermission, which the AndroidX imports bring in. I prefer the documented compat classes to keeping the wrappers, because their behaviour is known and nobody has to trace a helper. The early return on a missing permission and the cancel of 20000 before notify stay exactly as they are. Whether NotificationManagerWrapper and ContextHelper are still used anywhere else needs a look before anyone removes them.

The style mapping is the step I am least sure of, so I will check it against how the notification renders. I also need to confirm what the permission check returns on API levels before POST_NOTIFICATIONS existed, so reminders are not dropped there by mistake. A test should check four things: the built notification uses channel "default", high priority, the reminder category and a full-screen intent; nothing is posted without the permission; notification 20000 is cancelled before it is posted again; and cancelNotification removes it.